ChatInputShowHandler no longer fits the live room code around it. It is declared over a raw BaseRtmMessage, and it sets the @ target on the chat input popup through an explicit setter call. The handler should take a message typed for chat data and assign that target in the same way as other callers, so the live room builds cleanly.

Right now the handler implements Function1 over an unparameterised BaseRtmMessage. It casts message.data to ChatMsgData, passes the result to setAtInfo on owner.chatInputPopup, and then calls show(). Elsewhere BaseRtmMessage is constructed with a type argument, for example BaseRtmMessage<>(10, b10, null) with ChatMsgData, so it is generic. The raw signature hides what this handler actually expects. I will declare the handler as Function1<BaseRtmMessage<ChatMsgData>, Unit> and make invoke take the same type. I will also write the popup call as a Kotlin property assignment to atInfo rather than calling setAtInfo.

I am keeping the cast to ChatMsgData and its comment. With erased generics, a caller can still pass a message whose data has some other type, so the ClassCastException described in the comment can still happen. Both popup calls keep their safe calls, so a null popup still skips both. I still need to check every place that registers this handler to confirm each one passes a message typed for ChatMsgData. A test should check two things when the popup exists: atInfo ends up as the message's data, and show() runs.